In the associate filter screen, ticking both "minor yes" and "minor no" and saving leaves only minors in the roster, and adults disappear. Selecting both options should keep every associate, because a user picking both choices expects no restriction on minor status. On phone layout the roster should show all associates after such a save.

In RSMAssociateFilterActivity the list of minor values is built with an if / else-if. When isMinorTypeYes is set, true goes into minorTypeList and the else branch is skipped. So with both flags set, false is never added and adults are filtered out. The comment there even records this. The fix is to make the two checks independent so each flag adds its own value. Both ticked then gives [true, false], which matches every associate. Neither ticked leaves the list empty. The new comment assumes downstream treats an empty list as no restriction on minors, and I probably want to confirm that in the code that consumes the list. I am choosing this over special-casing "both set → clear list" because independent flags are simpler and keep single selections behaving as before. I will update the comment to match.

For the test, I open the phone roster against StoreServer and launch the filter activity from the filter button. I tick cbMinorYes and cbMinorNo, save, and feed the result back to the roster. Then I assert the associate list adapter holds 3 items, which I take to be the full associate count in that fixture.